Rebuilding a ModuleInfoTO from transfer data can fail when its Services children are keyed with non-contiguous or out-of-order numeric suffixes. The list should be rebuilt from whatever entries exist, without depending on the suffix numbering, so that valid data always loads.

Right now each service entry is placed with ServicesList.add at a position parsed from the part of its key after the dot. List.add(index, element) throws IndexOutOfBoundsException whenever that index is greater than the list's current size. So a gap in numbering, or a key like "Services.3" arriving before "Services.1", breaks deserialization. A key with no dot or a non-numeric suffix fails as well, either at split(...)[1] or at Integer.parseInt. The same pattern appears in many sibling transfer objects, such as CountryListTO, AccountInfoListTO and CustomerListTO, and they all need the same fix.

Appending in the order the loop visits ServicesKeys removes the positional dependency completely. Sorting keys or padding with nulls would keep odd index semantics for little benefit. The trade-off is that element order now follows the iteration order of ServicesKeys, and I still need to check how that collection is built. A test should load data whose service keys have gaps or arrive out of order, then assert that no exception is thrown and that every entry comes back.